The chat content slot lambdas still call Compose library helpers directly to build sp sizes, padding modifiers, the empty base modifier and the placeholder text. Other screens have moved to the project's own helpers for these, so this class is now out of step with them. It should use the same helpers for the text line heights, the heading size, the row and section-title padding, the empty modifier and the phone-number placeholder. Nothing may change in what gets drawn: the same sizes, paddings, styles, colors and composer flags.

ChatContentSlots is a Lambda3 that switches on a case and draws one slot. The heading case builds an 18 sp font size with TextUnitKt.getSp and pads the text with SizeModifiers.padding. The two label cases copy the theme's label style with a 16 sp size and a 20 sp line height. One of them also weights its text in a row and pads it by 16.0 on one side. The input case draws a fixed placeholder literal through Material3.Text. The caption case copies CaptionStyles.style with 12 sp and a 16 sp line height. Cases 13 and 14 call SectionTitle.render with 8.0 of padding on Modifier.Companion. Each case is gated by composer.shouldExecute and otherwise calls skipToGroupEnd.

The reason for the work is consistency. In the other files that change alongside this one, direct calls such as TextUnitKt.getSp, SizeModifiers.size and height, ComposeNodeSetter.set and Material3.Icon/Text move to project wrappers, and Modifier.Companion gives way to a project base modifier. This class still reaches into the library in the same spots, so I am moving it over too.

I am taking this one call site at a time rather than replacing every library call in the file with one sweep. The 18 sp heading size and the 20 and 16 sp line heights go to SpUnits.sp. The weighted row padding and the section-title padding go to Paddings.padding. The section titles start from EmptyModifier.INSTANCE instead of Modifier.Companion. The placeholder goes through PlainText.render. Some calls stay as they are for now: TextUnitKt.getSp(16) and getSp(12) in the style copies, and SizeModifiers.padding in the heading and caption cases. A blind sweep would touch arguments whose wrapper signatures I have not checked, so those still need a look before they move.

Each replacement has to keep the call exactly equivalent. SpUnits.sp must return the same packed long as getSp for the same integer, or line heights and font sizes will drift. Paddings.padding takes the same four floats and default mask, 14 for the weighted row and 13 for the section titles, so I keep those masks unchanged. A different mask would change which sides use defaults. EmptyModifier.INSTANCE must act as the empty modifier, so chaining padding onto it gives the same result as chaining onto Modifier.Companion. PlainText.render receives the same argument list in the same order, ending with the changed and default flags 6, 0, 131066. A mismatch there would drop the placeholder color or style. I will probably confirm each wrapper's parameter order against its declaration, not only by name.

Cases 13 and 14 draw the same section title with the same padding. Both must change together, or the two would build their modifiers from different bases. I also leave the copy masks 16646109 and 16646141 and the Text flag words as they are, since only the values passed in change, not which parameters are supplied.

A test should pin down that each case renders as before. The heading should come out at 18 sp with heading weight and 8.0 top padding. The label styles should have a 20 sp line height, and the caption a 16 sp line height. The weighted label should keep 16.0 start padding, a one-line limit and the same alignment. Both section-title cases should keep 8.0 top padding. The empty-input placeholder should show the same literal in the placeholder color. A small unit check that SpUnits.sp(n) equals TextUnitKt.getSp(n) for the values used here would guard the size conversions directly.